The comment adapter still wraps its nested objects (the contact, the author and each text item) in `ObjectAdapterWrapper`. The other generated adapters in the project now use Apollo's own `ObjectAdapter` for nested object fields. This file should follow the same convention, so that all adapters build nested objects the same way and the local wrapper is no longer needed here. Parsed results must not change.

In `fromJson`, `contact` is read through `new ObjectAdapterWrapper(IdentifiedItemAdapter.INSTANCE, true)` and `author` through a wrapper around `AuthorAdapter.INSTANCE`. The text list is read by building a wrapper around `TextItemAdapter.INSTANCE` and passing it to `CollectionAdapter`. The other adapters, such as the page-info, assignment and phone-number ones, are switching to `com.apollographql.apollo.api.ObjectAdapter` with the same constructor shape: an inner adapter plus a boolean flag. I'll do the same here. That means adding the import and constructing `ObjectAdapter` at all three sites, keeping each `true` flag and the casts to `NoteContact` and `Author`.

One site needs care. The local `itemAdapter` is still declared as `ObjectAdapterWrapper` but will be assigned an `ObjectAdapter`. That only compiles if `ObjectAdapter` is assignable to that type. The page-edges adapter uses the same pattern, so it probably is, but I should confirm it or widen the declared type to `Adapter`. I also need to check that `CollectionAdapter` accepts it. For tests, I'd pin down that a comment with a contact, an author and a multi-item text list deserializes to the same values it did before.